When an older config.yml is upgraded, any section the user already has is copied over whole. Keys that the new default config adds inside that section, such as a new entry under commands-on-break, never appear. A section that is really the user's own map, such as eligible-enchantments, must still be kept exactly as the user wrote it. The fatal upgrade error should also print readable colours rather than odd colour text, and the embedded config resource should be closed once it has been read.

Today the merge loop reads the jar's config.yml into jarConfig and then walks the old disk values. For each one it calls jarConfig.set(key, oldVal), apart from the few cases it already skips. When oldVal is a ConfigurationSection, that replaces the jar's whole section with the user's copy, so new child keys in the jar are lost. The InputStreamReader wrapping plugin.getResource is also never closed. The catch block builds its messages by joining NamedTextColor constants into plain strings. That probably prints each colour's name rather than applying the colour.

I want a section to be merged key by key when every key the user has also exists in the jar's section at that path. In that case I skip the whole-section set. This probably relies on the loop also visiting the nested keys, so the user's leaf values, like commands-on-success, still win. That needs a check. If the user's section has keys the jar lacks, it is a per-entry map such as eligible-enchantments, so it is copied whole. An empty user section passes containsAll, so the jar defaults survive there too. If the jar holds no section at that key, the old value is set as before. ConfigUpgrader gets the same rule and the same close() call, so the two paths do not drift apart.

For the error text I switch to "&" legacy codes. I still need to check that whatever receives finalMessage translates them. A test should write an old config with commands-on-break holding only commands-on-success and eligible-enchantments holding only fortune. It should then assert that the user's list survives, that commands-on-fail is added, and that eligible-enchantments keeps only fortune.